The logging helper class has piled up many methods that do the same thing under different names: several debug variants, an extra info variant, an extra error variant, and a duplicate of the separator-joined debug call. Callers pick names at random, so log calls are inconsistent and the class is harder to maintain. There should be one method per log level and form, with all callers using it.

In LogUtil, debug, log, logDebug, logAppended, appendAndLog and logSuffixed all append tag and className to the builder and call Log.d. logInfo duplicates info, logError duplicates error, and logTagged has the same body as debugJoined (tag, separator char, className, then Log.d). Since each group is identical, I can keep the plainest name in each group and delete the rest. That leaves debug, info, error and debugJoined. Nothing changes about the tag or the level emitted, so output in logcat stays byte-for-byte the same.

The real work is at the call sites. logTagged moves to debugJoined in AggregatedClickListener, AdapterChangeNotifier, VoiceMailClickListener and VoiceMailLongClickListener. logSuffixed, logDebug and logAppended become debug. logError becomes error, and logInfo becomes info. Other files probably call log or appendAndLog too, so I need to search the whole project for every removed name, or the build will break. The compiler is the main check here. A small test could still confirm that debugJoined builds the tag as prefix, tag, separator, className, and that debug builds it as prefix, tag, className.